The editors for letter templates (name, body), key results (description, unit, start, target) and announcements (title, message) still use the plain generic text field. The rest of the review screens probably use the app's own review text field, so these forms look and behave inconsistently with them. The fields in these three forms should switch to that standard field. Each field must keep its label, slot content, single-line or multi-line setting and change handling exactly as today. Only the field component itself should change, so the forms match the rest of the app.

Inside the screen content lambda, every text input in the three editors goes through app.ui3.TextFields.textField. Each call passes the current string from its state, a Function1 change callback read out of the remembered slot, a modifier, two false flags and a null. Then comes a slot object (LetterTemplateSlots.nameSlot and bodySlot, KeyResultSlots.descriptionSlot, unitSlot, startSlot and targetSlot, AnnouncementSlots.titleSlot and messageSlot), a long run of nulls, and a boolean that is true for most fields. That boolean is false for body and message. After it come two ints and two nulls, then the localized label, the composer, and the changed and default bitmasks. The calls work, but they bypass the app's own field component, and that is why these forms look different.

The fix I want is narrow. I keep every call site and its arguments as they are and change only the target, from TextFields.textField to app.ui3.CalvoRioComposables.ReviewTextField. I could instead restyle TextFields.textField itself, but that would change every other caller of the generic field across the app. I could also wrap it again in a new helper, but the review field already exists for this purpose, so pointing these eight calls at it keeps the effect limited to the three editors.

The main risk is the argument list. These calls are positional and carry raw Compose bitmasks: 1573248, 1572864 and 1573296 for changed, 12582912, 0 and 805306368 for the second mask, and 8257464, 8388536 and 7864248 for defaults. I reuse them unchanged. That is only correct if ReviewTextField takes the same parameters in the same order, with the same default-bit layout as textField. I still need to check its signature. If it has one parameter more or fewer, the code fails to compile. If a parameter is reordered but keeps a compatible type, a label or slot could end up in the wrong place, or a default could be applied to a parameter that was actually passed.

Some calls differ from the rest, and each one needs care. Body and message pass false where the others pass true. Judging by which fields these are, that flag is probably single-line, and it must keep its meaning so both fields stay multi-line. The message field alone passes 3 where the others pass 0 in the second of the pair of ints, and it has its own masks, 805306368 and 7864248. If the new component reads that slot differently, the message field could lose its line setting. Start and target use the changed mask 1572864 rather than 1573248, and I keep that difference as it is.

In related code, FormFields gains a fieldLabel entry point that forwards to LabelText with the same arguments, so the goal form can call the label under that name. A file in app.ui also needs an import of widgets.FormFields. Neither of those touches the calls in this lambda. I should also search for any other remaining TextFields.textField uses in these editors, so no single field is left on the old component.

For tests, each of the three forms should render every field with its localized label and its slot content. Typing into each field should reach the matching callback and update its state, for example name, unit, target and title. Body and message should still accept multiple lines. The message field should keep its current line behaviour. A screenshot or semantics check against another review screen would confirm that the fields now look the same.